When a Vungle rewarded ad ends on an episode row, the app currently opens the source picker or downloads the media even if the viewer skipped or closed the ad early. Only a fully watched ad should unlock the episode. An abandoned ad should leave the row unchanged.

Today the three-argument onAdEnd in VunglePlayListener reloads the rewarded placement through Vungle.loadAd, using the placement id from host.adapter.configProvider.getSettings(). It then branches on showAd, either calling host.chooseSource(media, index) or taking the download path. The completed flag is never checked, so the reward is granted whether or not the ad was watched to the end. The class doc says so outright: it acts "whatever the completed and clicked flags hold."

I'm adding an early return when completed is false. It goes after the loadAd call, so the next gate still has an ad loading even when the user bails out. I'm not making clicked count, because clicking isn't the same as finishing the ad. The class comment needs updating to match.

A test should cover three cases. With completed false, loadAd still runs but neither chooseSource nor the download runs. With completed true, both showAd branches behave exactly as before.